The PNG note adapter is hard to read. `setNames` takes a parameter called `names2`, the select listener's callback parameter is a bare `str`, and `getItemCount` stores the size in a throwaway local. I want clearer names that state what each value is, with no change in behaviour, matching the cleanup going on in the other list adapters.

Today `PngNoteAdapter.setNames` takes `names2` and assigns it to the field `names`. It keeps the caller's list by reference and then calls `notifyDataSetChanged`. `getItemCount` copies `names.size()` into a local before returning it. `PngSelectListener.onPngSelected` names its argument `str`, which says nothing about the value. I'll rename that argument `url`, since the value is probably the URL of the chosen PNG, though I still need to check the callers to confirm. The same kind of renaming is happening in `GtpAdapter`, `GtpListAdapter` and `FragmentItemListener`, so this file should follow it.

I'll rename the parameter to `names` and assign it with `this.names`, rather than inventing another name for it. The existing comments still hold. `names` is null until `setNames` runs, and the list stays shared by reference. Renaming an interface parameter doesn't break any implementers. No behaviour changes, so existing tests only need to keep passing. They should still cover that `getItemCount` reflects the list after `setNames` and that a notify happens.